The background thread that runs a token diagnosis pass has the unclear name Taskte. It tells readers nothing about what the thread does, which makes the class harder to follow and maintain. Please give that inner thread class a descriptive name. Behaviour must stay exactly as it is now, both for the automatic first run and for runs started from the start button.

The inner class Taskte extends Thread and carries a flag field. Its constructor assigns the shared progressbar. It is instantiated in two places. The first is the field initialiser for stepper, where, as the existing comment notes, progressbar is still null, so the constructor's later assignment wins. The second is the start button handler, which builds a fresh instance on every click after disabling startButton. The name gives no hint of its purpose, so I want something like DiagnosisTask that matches what the thread actually runs.

This is a pure rename. I update the class declaration, its constructor, both construction sites, and the comment in the button handler that names the class. I keep the class as an inner class and leave the odd null-progressbar ordering and the shadowing local stepper alone. Changing those would alter behaviour, which is out of scope here. I should search the rest of the file for any other mention of Taskte, such as comments or reflection strings, probably none. There is no logic to test beyond confirming the class compiles and both the automatic run and a button-triggered run still start and update the progress bar.